When a member opens the stock group screens (create, select, manage, topic group select) with no network connection, the loading indicator keeps spinning forever and nothing tells them what went wrong. These screens should stop loading and show the generic "Something went wrong" message, so the user knows the action failed and can retry once they are back online.

Right now the group fragments observe only the view model's error-text LiveData and their success events. A request that fails with an exception, such as having no connectivity, probably lands in the view model's throwableObservable, and no screen listens to it. The loading views (loadingCreate, loadingSelectGroup, loadingMangeGroup, and the shimmer and loadingSave views in the topic selector) stay visible. MyStockGroupViewModel does not publicly expose throwableObservable, so I add a getter for it. In each fragment I observe it, hide that screen's loaders, and show the existing reuse_dialog_something_went_wrong string. The create screen shows it through showDialogError, and the others use a Toast. I reuse the string the app already has rather than inventing wording for each screen.

In the manage fragment I use viewLifecycleOwner so the observer does not stack up when the view is recreated. I also update the comment about the back save so it says the loading view now clears on failure too. The test opens the Create flow from the My Stock tab with the active network set to null. It checks that MyStockGroupActivity shows "Something went wrong" and that loadingMangeGroup cannot be found, and it restores the previous network in a finally block so later tests still have connectivity.